The upgrade list screen no longer builds against the reworked shared layer. The list view model base, the status-layout helper, the download manager, the app info dialog, the download helper and the shared upgrade-list holder have all changed their public surface, and the sibling screens (uninstall manager, recommend-uninstall, message box) have already been moved over. This screen needs the same treatment so the project compiles again. Its visible behaviour must not change: one-tap update, per-row updates, related-app updates, cancelling an update, the empty state and the update count should all work as before.

The upgrade activity still uses the old shared APIs. It reads and writes the view model's list through a `listData` property. It passes `isClickable = false` to `getStatusLayoutManager`. It registers for download state through `setStateCallback`. It observes `UpgradeDataManager.getInstance().upgradeList`. It checks `canDownload` on the download manager and sets `isActive` on entries. It calls `down(..., isUi = true)` and builds the info dialog with `setDownOption`, `setRunOption` and `setNegativeOption`. The other screens now use `getListData()`, `errorEmptyButtonVisible`, settable callback properties and plain `loading` or `paused` fields, so this file is the one left behind.

Most of the work is a one-for-one substitution. Every `listData` access becomes `getListData()`. That covers the one-tap loop, the list observer, the mirror from the shared upgrade list, the count text in `notifyUi`, and the reset in `onDestroy`. The status layout call takes `errorEmptyButtonVisible = false`, the same name the uninstall screen now uses. The manager's callback is now a property, so I assign `stateCallback` a lambda that forwards `position`, `data` and `skipRemove` to `notifyUi`. In `onDestroy` I set it to null, which keeps the rule that later download events must not reach this activity's views. The entry flag becomes `active`, set to false for related apps and true for a user-started update. The dialog builders become `downClick`, `runClick` and `negativeClick`, keeping the same labels and handlers. The view model now types `downloadManager` as nullable, so the existing `?.` calls and null checks still fit.

The shared upgrade list now comes from `UpgradeListViewModel.instance` in the `utils.upgrade` package. The activity already imports the screen's own `UpgradeListViewModel` from `viewmodel` as its type parameter, so the two simple names clash. I refer to the shared one by its fully qualified name at the single place it is used, instead of aliasing the import. With `UpgradeDataManager` gone, its import goes too. The mirroring logic stays the same: an empty shared list sets the screen's list to null so the empty-layout branch runs, and anything else is passed in as a `deepCopy()`.

`down` no longer accepts `isUi`, so I drop that argument. I still need to confirm what the helper does about UI-driven downloads now, for example whether it assumes a UI caller by default. `canDownload` turns into `isTaskRunning`, and I keep the polarity: related apps run only when the negated check passes, and cancel sends `MODEL_DESTROY` only when the manager is non-null and the check is true. The new name reads as the opposite of "can download". Before relying on it I must confirm it returns the same boolean the old method did for the same entry. If it is really inverted, both the related-update and cancel paths would flip. The nearby comments still say `canDownload`, which is worth a look so they don't mislead.

Edge cases stay where they were. The one-tap path falls back to the raw entity when there is no manager. `findByUuid` prefers the list's own entry over the database record for related apps. A null list gives a count of 0, and that still happens when `skipRemove` is true.

A test should cover five things. An empty shared upgrade list shows the empty layout with no button. A non-empty one fills the list with copies, not the same objects. A state callback removes the row and updates the count. After `onDestroy`, the manager's callback is null. Cancel and related-update fire exactly under the same `isTaskRunning` conditions that `canDownload` used to gate.